Screens such as the world-index snapshot resolve layouts and strings through hand-kept resource holder classes like Res, not the Android-generated R class. Those hand-kept IDs can drift from the real resources. All lookups should go through the app's R so they always match what aapt generates.

Right now IndexDataRunnable builds its WorldIndexAdapter with Res.Layouts.worldIndexRow. When a time stamp is present, it sets the adapter's time stamp from Res.Strings.worldTimeStamp. These are custom constant holders, not the generated R of com.evvevik.wellhonest.mtrader.activity. Other classes, such as ImageChartMain, IndexSelectorPanel and QuantityPanel, use similar holders (ChartResources, ResourceIds). All of them are moving to R.layout, R.id and R.string in the same step. I could keep Res and alias it to R, but that keeps a second naming layer for no gain, so I switch the import and use R directly.

Some generated names differ from the old camelCase ones. The layout becomes R.layout.world_index_row, so a world_index_row resource probably needs to exist. The string keeps the name worldTimeStamp and has to exist in strings.xml under that name. After this, Res may have no remaining users, but that still needs a check. A build plus a smoke test that the index list inflates its rows and shows the time-stamp text would catch any mismatched name.